The home screen test checks only the tab labels and the first grid item. It never checks that the resource tabs and the banner pager stay in sync. Tapping a tab should move the pager, and swiping the pager should move the tab highlight. A regression in either direction would pass unnoticed today. The test should cover both directions.

Today HomeFragmentTest asserts the five tab titles of the tabResource CommonTabLayout and that the first grid starts with 星海尽头. DetalisActivityTest finds a tab to tap by taking getTitleView(1) and then its parent cast to View. If I now add a second place that taps tabs, that fragile lookup would be copied. So I'm putting a tabOf(tabs, index) helper in Screens. It returns the child at that index of the layout's tab container, getChildAt(0) as a ViewGroup, which is the view that takes the tap. DetalisActivityTest then switches to this helper and drops its CommonTabLayout and View imports.

In the home test I tap tab 2 and expect vpBanner's currentItem to be 2. That covers tab to pager. For the other direction I set the pager's currentItem to 4 and expect tabLayout.currentTab to be 4. Page-change callbacks probably post through the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. I use index 4, the last of the five tabs, so the test reaches the upper end. Tab 0 would be a poor choice because it is probably the default and would prove nothing.